On the add-funds screen, a deposit call that fails or returns an unexpected answer leaves the loader spinning with no message. An empty reply body can even crash the screen. The user is stuck and cannot tell what happened. A failed or refused offline deposit should close the loader and say "Something Went Wrong ! try after some time.". A failed online deposit should close the loader and show "Error Online Deposit Point ! try after some time.".

Today AddFoundsActivity reads response.body().getResponse() directly in both the online and offline deposit callbacks, and both onFailure methods are empty. A network error therefore leaves progressDialog showing forever. A 500 or empty body gives a null body and throws. The UPI-details callback and the wallet-amount callback also dereference the body unguarded. I will treat a null body as an empty result string, and send any result that is neither success nor the known error/exist case through onFailure. That way there is one place that dismisses the loader and reports the problem, instead of copying the dismissal into each branch. For the UPI-details and wallet-amount callbacks, which show nothing, an early return on a null body is enough.

The tests should pin both paths. Online: with the backend answering status 0, a successful UPI result must end with the online error message and no loader. Offline: for both status 0 and 500, tapping add fund must toast the generic message and leave progressDialog not showing. The history and profile screens need the same treatment and their own tests.